Screens that show the signup password-setting layout have no simple way to get the generated data binding for it. They have to go through the data binding utility and the layout resource by hand. Callers want one call that takes a layout inflater and returns the ready binding, unattached.

VerifySignUpBinding3 is an abstract ViewDataBinding that exposes its views and setViewModel(VerifySignUpViewModel), but it has no static factory. Any fragment that needs it must call DataBindingUtil.inflate and pass R.layout.fragment_set_signup_password itself, so the layout id is repeated at every call site. The other binding classes are getting inflate methods that take a root and an attach flag. Here I am adding only an inflater-only variant that always passes a null parent and false. The caller then attaches the root view itself, which probably suits fragment hosting.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. DataBindingUtil.inflate returns a generic type, so the return type has to line up with this class. That only works if the generated binding for fragment_set_signup_password really is this type, which still needs a check. A test should inflate the layout, confirm it returns a non-null VerifySignUpBinding3, and confirm the root has no parent.